The J113 withdrawal journey test starts at the bank-card page with a hard-coded holder name ("Zhang"). It never covers the step before it, where the user enters their real name and identity card number. So nothing checks that the identity details reach the server, or that the entered name is the one carried into bank binding and shown masked on the exchange page. The test should walk the full path a real user takes: identity card, then bank card, then withdrawal. That way a break anywhere along the chain shows up, not only in the later steps.

Today the test creates a plain caller activity and calls UserBankEditActivity.start(caller, "Zhang", true, true). It then picks a bank, fills the card, and moves on to ExchangeActivity. There it asserts the info line reads "*hang|尾号7890" and that the coin line shows the 300.5 balance from user/getcoin2/. The holder name is pure test data injected at the bank step, so the identity page is never exercised on this journey. That page is where, in the app, the name actually comes from.

What I want is to enter the journey one step earlier. I'll launch UserIdEditActivity from the caller with UserIdEditActivity.SOUTCE_TYPE_EXCHANGE_PRE (the constant's spelling is odd, but that is the name I have to use) and true. The setup is the same as how I build the bank page now: take the caller's next started intent and set it up with Robolectric. On the identity page I type "李晓明" into R.id.username and an 18-digit number into R.id.phone_edit, which is the field that holds the ID number despite its name. Then I press R.id.finish. The page asks for confirmation in a dialog, so I click R.id.btn_p on ShadowDialog.getLatestDialog(). The save goes through user/setusercard/, so I register a successful RetSetUserCardID reply up front, alongside the existing replies.

The network call is asynchronous, so I can't read the next started activity right away. I'll reuse the test's existing await helper and poll until shadowOf(idEdit).peekNextStartedActivity() is non-null. I use peek so the intent is still there afterwards for building UserBankEditActivity. Then FakeServer.lastRequest with ReqSetUserCardID.ADAPTER lets me check that Name and CardID are exactly what was typed. This is the part the old test could not reach at all.

I'm deliberately not keeping the direct bank-page launch next to the new flow. The bank page now has to be built from the identity page's started intent. That way the name it sees is whatever UserIdEditActivity forwarded, not a literal. The masked line on the exchange page becomes "*晓明|尾号7890". That checks the forwarded name survives two hops and that masking still replaces only the leading character, now with a CJK name instead of an ASCII one. The bank picking, card entry, coin assertion and withdrawal parts stay as they are.

There are a few edge points. The ID number needs to be one the page's own validation accepts before it shows the dialog. I'm using a realistic 18-digit value, but I should confirm what the validation checks. If the dialog never appears, getLatestDialog would hand back something stale or null, and the failure would be confusing. HyRealUserCheckActivityTest drives the same page in its other mode, where it finishes with a result. Using the same name, number, dialog and reply there keeps both tests consistent.

Concretely, the test should pin down that the set-card request carries the typed name and number once the confirm dialog is accepted. It should also pin down that the bank page and exchange page get the name from the identity step, which the masked info text shows. I'll rename the test method and update the J113 doc comment to say the journey now begins with entering the identity card. I also need the new imports for the request and response types and ShadowDialog.